The shared-preferences file name, the keys for the remembered login username, password and "remember credentials" flag, and the intent extra name for the video URL are written as raw string literals in several places: the JavaScript bridge, the web view client that pre-fills the login form, and the media player activity. If one copy is mistyped or renamed, saved credentials stop being pre-filled or videos open with no URL, and nothing catches it. Each of these names should be defined once and used by every reader and writer, with no change in behaviour.

Right now CompensaJavaScriptInterface writes to the "compensa_pref" preferences file using the literal keys "login_nativo_usuario", "login_nativo_password" and "login_nativo_recordar_credenciales". It does this in both logincuatrecasas and guardarCredenciales. openVideo puts the URL under the literal "VIDEO_URL". Other classes read these values back using their own copies of the same literals. CompWebViewClient.onPageFinished reads the prefs to fill txt_user and txt_password, and CompensaMediaPlayerActivity.parseExtras reads the extra. Only the string equality between files keeps them working.

GlobalConstants already exists and is used for loginPath, so it is the natural place for these names. I'll use SHARED_PREF, SHARED_USER, SHARED_SUSER, SHARED_REMEMBER and VIDEO_URL. I could also wrap the storage in a small credentials helper class. That would change more structure than this task needs. Plain constants remove the duplication and keep every call site's logic as it is.

The main edge case is stored data. Users who upgrade already have values under the old key strings, so each constant must hold exactly the literal it replaces. "login_nativo_password" in particular must stay byte-for-byte the same even though the constant is named SHARED_SUSER. Otherwise remembered logins would silently disappear. guardarCredenciales keeps its behaviour of storing an empty encrypted password when recordar is 0. logincuatrecasas keeps forcing the remember flag to true. The intent extra has no persistence concern, but sender and receiver must be switched together.

All three files need to move over together. Afterwards I still want to search the project for any remaining "compensa_pref", "login_nativo_" or "VIDEO_URL" literals. A useful test saves credentials through guardarCredenciales, with recordar set to non-zero and then to zero. It should check that onPageFinished on the login path injects the decrypted values only when the flag is set. A second test should confirm openVideo's intent delivers the URL to CompensaMediaPlayerActivity. A unit test that pins each constant to its legacy string value would guard against accidental renames.